In the add Rocket beneficiary screen, the verify and OTP observers are tied to the activity rather than the fragment's view, so leaving and reopening the screen can stack observers and trigger duplicate handling. The error messages are also wrong in places. When OTP generation fails, the user sees the earlier verification message instead of the OTP failure reason. When verification fails outright, a raw or empty message appears. If saving to encrypted storage fails, the error is silently swallowed and the code carries on. The user should get accurate feedback, and each request should be handled exactly once.

Right now the fragment observes the LiveData from `getMFSAccountVerifyResponseModel` and `getOtpGenerationV2RequestResponse` with `getActivity()` as the lifecycle owner, and the nearby comment says as much. The activity outlives the fragment's view. Each time the view is recreated and the user taps verify again, a new observer is added while the old ones stay active. The old ones hold a destroyed binding and can call `handleVerifyResponse` or `handleOtpResponse` more than once. I'll switch both to `getViewLifecycleOwner()` so the observers go away with the view, and update the comment to match.

In `handleOtpResponse`, the failure branch shows `globalResponseModel.getExecutionMessage()`. That is the verify response, which has already succeeded, so its message has nothing to do with the OTP failure. The correct source is `otpGenerationV2ResponseModel.getGlobalResponse().getExecutionMessage()`. It's worth checking that `getGlobalResponse()` is never null on the failure path. The success check probably reads the same object, but I haven't confirmed it. In `handleVerifyResponse`, the outermost else shows `globalResponseModel.getExecutionMessage()` when the top-level condition fails. That condition probably covers a null or unsuccessful response, so reading from it there is unreliable. I'll use a fixed generic message, "Something went wrong, please try again". The inner else, where the server returned a real execution message, keeps showing that message.

When the encrypted preferences are created, the catch for `GeneralSecurityException | IOException` is empty. The code then calls `encryptedSharedPreferences.edit()` on what is probably a null reference, which would crash. I'll print the stack trace, show "Unable to save beneficiary data, please try again", and return early so the OTP dialog isn't shown with unsaved data. Failing quietly or falling back to plain preferences are the alternatives, but both are worse for this data.

For tests, a fragment scenario should recreate the view and confirm a single verify tap produces exactly one handler call. An OTP failure should show the OTP response's message. A verify response that fails the top-level check should show the generic text. A simulated keystore exception should show the save error and no OTP dialog.